Across the app, view lookups still wrap `findViewById` in explicit casts even though the call already returns the right type for the variable it is assigned to. The IDE flags every one as a redundant cast, which buries useful warnings and clutters the code. The scan-number dialog's TextView lookups should read cleanly, with no change in behaviour.

In `ScanNumberDialog`, the dialog inflates `R.layout.dialog_scan_number` and fetches `displayView`, `nameTextView`, `numPerPacktextView` and `availTextView` with `(TextView) view.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form available to this build, so Java infers `TextView` from the declared type on the left and the cast adds nothing. Removing it changes neither the bytecode's meaning nor the runtime check: a layout mismatch still fails with a ClassCastException at the assignment, just as before. The same cleanup is happening at lookup sites in many other classes, so this file should match that style.

The inference only works when the result is assigned to, or passed as, a typed target. A lookup used directly as a receiver, such as `findViewById(...).setText(...)`, still needs a cast, and none of these lookups are like that. The `GridView` lookup keeps its cast for now, and it can be tidied in a later pass. `displayView` stays `final`, although handing it to the adapter does not require that. No new test is needed. The project compiling cleanly, plus a quick check that the dialog opens and that the number pad writes into `displayView`, is enough.